The screen-content action that picks and shows one of the result or reward screens no longer lines up with the screen functions it calls. Those screens, like the game header and the sticker album, now take their retry, next and back callbacks and their composer in a different form. This action still stores the old callback type and reads the composer as the old runtime type, so it can no longer hand them on. It should carry and pass callbacks and the composer in the form those screens expect, so it builds and behaves as before.

ScreenContent has three constructors. The first always sets kind 0, the second always sets kind 3, and the third takes kind as an argument. Each stores a SoundHelper, an index, an enabled flag, an AppLanguage and three callbacks: onRetry, onNext and onBack, all typed as ActionFunction. In invoke it casts the incoming composer to runtime Composer, reads the changed flags, and switches on kind to choose a screen. The screen functions it calls have moved to a different callback type, N1.a, and a different composer type, K.p_2. The same move shows in ComposableWrapper, which now stores N1.a callbacks and passes K.p_2.of(c) to GameHeader, and in StickersItemsContent, which casts its remembered actions to N1.a. That leaves ScreenContent holding the wrong types for what it forwards.

The narrowest fix is to retype the three callback fields and the matching parameters of all three constructors to N1.a, and to read the composer in invoke as K.p_2. I'd rather do that than keep ActionFunction and adapt each callback at every call, because the builders of these actions probably already have N1.a values, as the sticker code does. Once nothing uses ActionFunction, its import can go. Field names, what each constructor puts in kind and index, and the switch stay the same, so callers only change the types they pass.

One edge case needs a look. In invoke I cast the composer directly to K.p_2, but other call sites wrap a Composer with K.p_2.of. If the object that reaches invoke is still a plain Composer, the cast will fail when the screen runs, not at build time, so I should check what the caller actually passes. A test should build each kind through each constructor, call invoke with the composer the host really supplies, and check that the screen for that kind gets the same three callbacks and the stored index.